The view binding classes, OnboardingCompleteBinding among them, implement an interface and call a child-lookup helper whose names, n0.a_2 and n0.b_2, say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. We want every binding to implement the usual ViewBinding interface and use the standard child-view lookup, with the same behaviour.

Right now OnboardingCompleteBinding implements a_2 and finds its description and title TextViews through b_2.a(rootView, id). If a required child is missing it breaks out of the missingId block. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a find-child-by-id helper. The AndroidX viewbinding library provides exactly these as ViewBinding and ViewBindings.findChildViewById. I'll switch to those rather than rename or wrap the n0 types, because the standard names are what readers and tooling expect.

The missingId flow and the explicit TextView casts stay as they are. Two things still need a check. First, the viewbinding dependency has to be on the classpath. Second, the title id comes from com.facebook.core.R, so the layout must still carry a view with that id. The same swap applies to the sibling bindings (logs, firmware update, buckle clips, input field, family member). After that, any remaining uses of n0.a_2 or n0.b_2 need a look. A test should inflate each layout, confirm that bind succeeds and that getRoot returns the root, and confirm that a layout missing a required id still fails with the id's name.